The drawing code passes colours to Paint.setColor as bare negative ints: -1 for white, -65281 for magenta, -65536 for red. Anyone reading the item-info panel has to decode these in their head, and one spot even carries a comment explaining the hex values. The magenta and red used for stat gains and losses are not obvious at all. I want every colour in the item drawer, and in the other drawers that do the same thing, to read as the colour it is. Nothing visible on screen should change.

ItemDataDrawer sets colours on fresh Paint objects in several places. The single-line text draw, the HP/MP readout and the equipment stat block all start from -1, which is opaque white. The consumable preview switches to -65281 before drawing labels such as "+20" for "ヒューマンブラッド". The equipment comparison rows switch between -65281 and -65536 depending on whether attackDiff, defenseDiff, magicDiff, magicDefenseDiff and speedDiff are positive or negative. The only thing that tells a reader what these numbers mean is a comment stating that -65281 is 0xFFFF00FF and -65536 is 0xFFFF0000.

The behaviour is fine. The problem is purely readability, and the risk that someone edits one literal and gets it wrong. android.graphics.Color already defines WHITE, MAGENTA and RED with exactly these int values: 0xFFFFFFFF is -1, 0xFFFF00FF is -65281, 0xFFFF0000 is -65536. So I'll import Color and use the named constants. That leaves the pixels identical and lets the code explain itself. I could add private static constants to the class, or write Color.rgb calls, but both add indirection when the platform names already exist. I'll also rewrite the hex-value comment into a plain statement that magenta marks gains and red marks losses, since the constant names now carry the numbers.

The comparison block has one quirk I need to keep exactly as it is. `text` and the paint colour carry over from row to row. Each row draws only when its diff is non-zero, and the existing comment notes this is what prevents a stale label from showing. I'm only swapping the literals, so that carry-over logic stays untouched. The "↓" prefix combined with the number's own minus sign, which gives labels like "↓-3", also stays.

The same bare literals appear in other classes, and I'll convert them the same way. StatusDrawer uses -1 for its white text and -65536 for the red that appears when HP is at or below 30% of max. MessageBox uses -1. StageTitle uses -1, -16777216 and -7829368 for white, black and grey; -7829368 is 0xFF888888, which is what Color.GRAY is. MainActivity calls setTextColor(-1) in its item dialogs, so those become Color.WHITE. Its magic layout numbers also become ViewGroup.LayoutParams.WRAP_CONTENT, Gravity.CENTER and LinearLayout.VERTICAL. Gravity needs to be imported in MainActivity if it isn't already, so I need to check that. Each touched file needs android.graphics.Color imported.

The main edge case is a literal whose value doesn't match any named constant exactly. Such a literal should stay numeric or become an explicit Color.argb call rather than be rounded to a nearby name. Every value I've listed above matches a constant exactly, but I should check the remaining files for others.

Because none of this changes behaviour, the useful test is equivalence. A unit test can assert that Color.WHITE == -1, Color.MAGENTA == -65281, Color.RED == -65536, Color.BLACK == -16777216 and Color.GRAY == -7829368. A screenshot comparison of the item panel should also be pixel-identical, both for a consumable and for equipment with mixed positive and negative diffs, confirming the gain and loss colours land on the right rows.